Taking a photo from the app crashes on Android 7 and later. The camera is handed a plain file address to write into, and newer Android versions reject that. Every camera entry point in the app should hand over an address those versions accept, so that photo capture works again.

Right now `FigureGridView`, `SelectView` and `AbstractBaseInputActivity` build the `EXTRA_OUTPUT` for `ACTION_IMAGE_CAPTURE` with `Uri.fromFile`. On Android 7 and later, passing a file address to another app throws, so all three crash. I'm switching each to `FileProvider.getUriForFile` with the authority "com.brarerel.fileprovider". The manifest provider entry and its path config still need checking: they must cover both the external pictures folder and the folders these screens save into. Granting the camera write permission on the intent also needs a look. The camera writes through a content address now, so the result handling may need to read back by stored path, not by `getPath()` on the address.

In this test, `ServiceScreenTest` currently expects `Uri.fromFile` of `FigureGridView.getPath()` in the captured intent. It should expect the provider address for that file, built with the same authority and with `screen` as the context. `EventReportTest` and `FeedbackTest` must write the fake photo through the content resolver, not a `FileOutputStream` on the path. `FeedbackTest` should also assert that the address scheme is "content". `FileProvider` caches its path mappings in a static `sCache` field for the whole process. Each test gets fresh folders, so `ScreenTest.endApp` clears that cache by reflection.